The modify bottom sheet for scheduled orders and subscriptions has conversions that do nothing. The line total already comes out as a double but is converted to a double again. The order or subscription id is converted before being passed to the day-order modify call even though it already has the type that call expects. The compiler flags these as redundant, which adds warning noise and misleads readers about the types involved. Remove them. The shown totals and the modify requests must not change.

In both counter handlers, the total is the unit price times the quantity. The price becomes a double, falling back to 0.00 when it is null, and is multiplied by an Int quantity. One handler reads the quantity from `singleViewCounter`; the other uses `newQty`. Double times Int is already a Double, so the outer `.toDouble()` wrapped around the product does nothing. I can drop it and the brackets that existed only to hold it. `total` stays a Double, so `decimalFormat.format(total)` and the "₹ " prefix behave as before. For example, "42.5" with quantity 3 still gives "₹ 127.5".

In the remove path and the modify path, `id` is chosen between `product.subscriptionId` and `product.orderId` based on `from`. Inside `id?.let`, `it.toInt()` was called before passing it to `subscriptionViewModel.modifyDayOrder`. No other file needs to change, and the old call compiled, so both fields probably already share the type that `modifyDayOrder` accepts, most likely Int. That makes the conversion a no-op, and `it` can be passed directly. I should confirm the declared types of those fields and the view model's parameter before relying on that. The null case stays as it is: with a null id, `let` is skipped and no request is sent.

I keep `var` for `total` and leave the rest of the handlers alone so the change stays purely cosmetic. A test should pin the formatted total for a sample price and quantity, including a null price giving zero. It should also check that `modifyDayOrder` receives the same id as before for both the "subscription" source and the order source.